The home screen test, HomeScreenTest, passes raw integer literals where Android framework constants belong. The drawer gravity is written as 8388611, activity results as -1 and 0, and a denied permission as -1. A reader cannot tell what these checks mean without looking up the values, and the numbers can drift out of step with the screen code as that code is cleaned up. The test should say drawer start, result OK, result canceled and permission denied in words. Its behaviour and assertions must stay exactly the same.

The test drives the home activity through two flows. First it toggles the drawer with the imgDrawer view and checks that drawerLayout.isDrawerOpen(8388611) is true and then false. Then it simulates the dialer role flow. It calls onActivityResult(320, -1, null) after granting ROLE_DIALER and fills a result array with denied[4] = -1 before calling onRequestPermissionsResult(123, ...). Finally it calls onActivityResult(320, 0, null) after removing the role and expects the activity to finish. Every one of those numbers apart from 320 and 123 is an Android constant written out by value. The activity class is getting the same cleanup: its closeDrawer calls now use Gravity.START, so the test should match.

The fix is to swap each literal for its named constant: Gravity.START for 8388611, Activity.RESULT_OK for -1, Activity.RESULT_CANCELED for 0, and PackageManager.PERMISSION_DENIED for -1. These have the same values, so the runtime behaviour is unchanged. The only other edits are the three imports: android.app.Activity, android.content.pm.PackageManager and android.view.Gravity. I leave 320 and 123 alone. They are the app's own request codes, not framework constants, and giving them names would mean touching the activity class, which is outside this cleanup. The new int[10] for an all-granted result also stays as it is, since PERMISSION_GRANTED is 0.

Nothing new needs testing, because the assertions do not change. The point is that the same checks keep passing. The drawer opens and closes, one denied permission starts no activity, a full grant moves on, and a refused role finishes the home screen. Now the test states those facts in terms a reader recognises.